The report test only confirms that the app shows the "举报成功" toast after a user reports someone. It never checks what the backend actually stored. A report could be saved with the wrong type, target, reason, reporter or missing photo, and the test would still pass. We want the test to confirm the server keeps a correct report record.

Right now the report test fills in the reason "发布虚假信息", taps commit, and waits on `TestBackend.idleUntil` until the latest toast reads "举报成功". A toast only shows that the app got a success response, not what was sent or saved. The backend probably needs a way to list stored reports. I'll call it `reports()` on the object `TestBackend.start()` returns, each entry a map of field names to values. The test then takes the last entry and checks five things: `type` is "2" (a report on a user), `id` is the author's id as a string, `reason` matches the typed text, `user_id` is the reporter's id from `userId("13900200002")`, and `imgs` starts with "http", which shows the picked photo was uploaded and a URL was stored, not a local path.

I take the last entry rather than the only one, so reports saved earlier in the same backend can't break the test. Matching the type as the string "2" and the id as `String.valueOf(author)` needs checking against how the backend stores those fields. The `user_id` check compares against `userId(...)`, so its type must match whatever the map holds.